Every Robolectric test that talks to the API server replacement repeats the same code to start it before each test and stop it afterwards. The tests should share a single way to run the server for the length of one test. This removes the boilerplate and stops each class from doing the lifecycle slightly differently.

In SearchFragmentTest, the signIn method marked @Before calls Host.startServer(), keeps the ApiServer in a field, and then signs in with "ana-facebook-token". A separate @After method calls server.stop(). MainActivityTest, SearchInteractorImplTest, FiltersTest, LocationTest, AuthActivityTest, ServerDataTest and GetWinkedUsersInteractorImplTest all repeat the same pair. That is why each of them imports ApiServer, After and Before.

I'm putting the lifecycle into a JUnit ExternalResource nested in Host, named Host.Server. Its before() starts the server and its after() stops it. Each test class then declares it as a public final field marked @Rule. I'm choosing a rule over a shared base class because some of these tests already need their own @Before logic. In AuthActivityTest, the @After that clears the facebook.token and facebook.error properties also has to stay. JUnit runs the rule's before() ahead of the class's @Before methods, so the server is already up when signIn runs. Here, signIn keeps only the sign-in call.

The rule also exposes stop(), which guards against a null server, so a test can cut the server off early to act like a lost network. The later after() then does nothing instead of stopping the server twice. A test should check that the server is reachable inside @Before and that an early stop() does not fail in teardown.